The enum entries field and getEntries() in TcsAppliedOn, and in the project's other enums, are typed as an unclear type named com.microsoft.clarity.yk.a and built through a helper named kotlin.enums.a. They should use Kotlin's standard EnumEntries API, so callers get a clear, consistent entries type across all enums.

Right now TcsAppliedOn builds its static $ENTRIES from values() through kotlin.enums.a.a and returns it from getEntries() as com.microsoft.clarity.yk.a. Neither name says what the object is. Anyone calling getEntries() gets an unclear type back instead of the standard kotlin.enums.EnumEntries. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and the getEntries() return type as kotlin.enums.EnumEntries. It is still built once from values(), so the order stays the same as the declaration order.

I could leave the field type alone and only swap the factory. But SupplyType already calls enumEntries while still typing its field as a, so that half-step has been tried and looks wrong. I'll change the type, the factory and the import together. The same edit applies to LoadingState, ButtonState, SheetType and the other enums. Callers of getEntries() probably need their types updated too, and that still needs a look. A test should check that getEntries() returns every constant in declaration order.